In `showLocationPopup`, the cached "mainLocation" value sits in a local called `str`, which says nothing about what it holds. Give it a name that states its meaning. The check that decides whether the location popup appears must behave exactly as it does now.

`showLocationPopup` reads the "mainLocation" entry through `LocalCache.getSimpleString` into `str`. It then shows `MainLocationPopup` only when that value is null or blank and `mContext.isRefuseLocation()` is false. Nothing is broken. The cost is readability: `str` hides the fact that the value is the cached location, and the condition only makes sense once you know that. Renaming the local to `cachedLocation` makes the check read the way the existing comment describes it. Other places in this cleanup get the same treatment, such as `buttonText` and `routeUri`.

It is a single local inside one function, so the rename touches only its declaration and its one use in the condition. The logic, the cache key and the refusal check stay exactly as they are. No behaviour test is needed beyond confirming that the popup still appears only when no location is cached and location has not been refused. Compiling confirms there are no leftover references.